The in-app banner that createNotification lays over the window inflates NotificationBinding, which is the investing list's card, not the banner layout. The banner's title and message should come from the banner's own layout so the overlay looks right and doesn't break when the card layout changes. Separately, addDraggableCard builds its DraggableCard through a synthetic defaults constructor call that should be simplified.

Right now createNotification inflates NotificationBinding from the activity's layout inflater and writes the title into binding.txtTitle, then builds the overlay from it. NotificationBinding belongs to the investing list's card, so the banner borrows a layout meant for something else. That works only while the card happens to have matching txtTitle and txtMessage views. I'll bind the notification_banner layout with a dedicated banner binding. Its bind method throws with the missing resource name if txtTitle or txtMessage is absent, so a broken layout fails loudly rather than with a later null dereference. I'm not reusing NotificationBinding with a different layout, because the card binding is still needed by the list. The call sites here keep the same field names, so the rest of the method stays as it is.

In addDraggableCard, DraggableCard is constructed with (context, null, 0, 6, null), a defaults-mask style call. I'll switch to the plain single-context constructor. This assumes DraggableCard exposes that constructor, which I still need to confirm. A test should inflate the banner and check that the title text is set and that the root is a LinearLayout. It should also check that addDraggableCard still gets 260×150 dp layout params.